The confirm button in the shared confirmation popup (`CommonPopupV2`) does nothing on the account settings screen. Confirming a one-key phone bind or a third-party unbind never starts the request. Tapping confirm should carry out the action, as it should in every other screen that uses this popup.

In `MineAccountSettingActivity`, both click listeners on `mCommonPopupV2` check `v?.id` against `R.id.right_btn`. One calls `oneKeyBindRequestToken()` and the other calls `requestOtherUnbind(userType)`. The popup's confirm view probably reports a different id, so neither branch runs. Other screens have the same fault with other ids: `ReplyListActivity` and `AddAccountActivity` compare against `tv_confirm`, and `AssistantActivity` uses `bt_confirm`. All of them need to match the popup's actual confirm id, which is `ok_tv`.

I match on `R.id.ok_tv` at each call site instead of adding an alias id to the layout. An alias would keep several stale names alive. Only the confirm branch changes, so cancel and other clicks still fall through and do nothing here. Other users of `CommonPopupV2` that are not in this set still need a look. A test should open each popup, tap confirm and check that bind or unbind starts, then tap cancel and check that nothing is called.